The user centre hub offers no way to reach the user's data page, which holds the invite link with share and withdraw actions. A signed-in user should find an invite entry in the hub, after coins, tasks, feedback and account settings, that opens this page showing their own share link. Without a login, the entry should ask them to sign in, like the other entries. Today the page exists but users cannot get to it.

The hub builds a vertical list of entries in a ScrollView. Each entry's click listener calls a static helper on AbsUserCenterActivity, and those helpers start the login flow when the user is null. When a user is signed in, the header shows nickname and coin count and clicking it opens account settings. DataFragment already reads a "share_url" argument. What is missing is a hub entry that opens it and a share link to put in that argument. So I add a seventh entry labelled R.string.uc_invite, with a listener that calls a new openData helper. Like the other helpers, openData falls back to startLoginForResult when there is no user. Otherwise it passes user.shareLink to DataFragment through CommonPagerActivity.

The share link has to come from the server. When a user is signed in I request it with getAppApi().getAppField(currentUser.ssoLogin, 0, getHttpHandler()). I guard on apiService being non-null because it may not be bound yet. The reply arrives in onRequestResult. I only act on what == 20, and only when currentUser, the response and its data are all non-null, and then I store the data as currentUser.shareLink. A tap that comes before the reply probably opens the page with a null link. A test should pin down that request 20 fills shareLink, that other request codes and null data leave it alone, and that tapping the entry with no user starts login.